Module initializers disagree about their callback: this one implements it as `accept`, while siblings use `consume`, `write`, `apply` or `invoke`. Registration is also keyed on `Schema` rather than `Annotated`. Every initializer should follow one consistent contract so the registry treats them uniformly.

ConsumerSingleton2 implements ModuleInitializer with a method called `accept`. It calls ReflectionUtils.inspect on the first argument and then throws null, so it never returns normally. Its static block takes Schema.class and binds it at four nesting levels, with depths 2, 3 and 4 around an AnnotationFactory(1), then hands the result to ReflectionRegistry.register. The sibling initializers are being moved together to an `encode(Object, Object)` method and to Annotated.class as the key. This class has to match, or it will probably no longer satisfy the interface, and its registration would sit under a different key from everyone else's.

I only rename the method and retype the class variable. The body, the bind/nest structure and the depths stay as they are, and I don't merge this into a shared helper. The comment still says Schema, which I should probably reword. A test should check that loading the class registers the Annotated binding four levels deep, and that `encode` always throws.